The test helper that reads scripts recorded by the web view builds its bridge-message prefix in two places and strips it with a hard-coded offset of 7 for "script ". This is fragile and easy to get wrong. The prefix should be defined once, and the matching and parsing should both use it consistently.

Right now `FROM_NATIVE` holds only "window.Capacitor.fromNative(". The loop over the `RecordingWebView` log checks each line with `startsWith("script " + FROM_NATIVE)`. When it parses, it takes the substring from `7 + FROM_NATIVE.length()`, and that 7 is the length of "script " written out by hand. Matching and slicing therefore describe the same prefix in two different ways. If the log's "script " tag ever changes, one of them could drift from the other without notice, and the result would be either silently skipped messages or bad JSON.

I'll fold "script " into the constant itself. Then the check is just `startsWith(FROM_NATIVE)` and the substring starts at `FROM_NATIVE.length()`, which removes the magic number. The trailing `length() - 1` that drops the closing parenthesis stays as it is. I should look for any other uses of `FROM_NATIVE` in the class, because they would now carry the "script " tag too. Existing tests that go through this parsing should pass unchanged. That would confirm the same lines are still recognised and decoded, with callbackId, pluginId and methodName read correctly.